The tracker data response types are being tightened so that the type argument names the real payload. Sleep data is a list of sessions, but the AxtroFit3 sleep-results path still builds its response as a response of single `SleepSession`s. It should describe the payload as a list of sleep sessions, matching the days handler's callback, so that the module compiles and types stay honest for callers.

`SleepDataCommandResults` completes through `daysHandler.complete` in two places. On errors it passes `PPHTrackerError.TimeOut` with an empty response. On success it passes null with the parsed sessions. Both calls currently build `GetTrackerDataResponse<SleepSession>`. The handler's `complete` callback is now typed to take `GetTrackerDataResponse<List<SleepSession>>`, so both calls need that type argument. The values don't change: `emptyList()` on error, `result` on success. Also, `parseAxtroFit3PastDaysSleepSessions` is no longer called as an extension on `records`. It now takes the records as its first argument, followed by serverNow, registeredAt and lastSyncedAt. This probably matches a change to where that parser is declared, which still needs a look.

I'm only adjusting call sites here. The branching stays the same, and so does the rule that non-TimeOut errors are reported as null. Other callers of `GetTrackerDataResponse` for sleep data probably need the same type argument, so I'll check them. A test should check that a timeout yields TimeOut with an empty list, and that success passes the parsed sessions through unchanged, with a null error.